Opening an image from the grid works, but when the screen turns while the image pager is open, the activity is recreated and the pager does not come back as it should. The system cannot rebuild the pager fragment on its own, so the user loses the open pages and may hit a crash instead of seeing the same images again. After a rotation, the pager screen should be rebuilt with the same set of tracks. Its adapter should report the same page count as before. Rotation is routine on phones, so this must work.

Right now ImagePagerFragment is an inner, non-static class of ImagePagerActivity. It reaches straight into the outer instance. In onCreateView it assigns the activity's pager field, sets an offscreen limit of 1, attaches a new ImagePagerAdapter and jumps to startPosition. The adapter's getCount and instantiateItem read tracks, and imageLoader displays non-web images. When the activity is recreated, the framework tries to rebuild the fragment by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so that restore fails.

The direct fix is to make the fragment a static nested class. It still needs tracks, startPosition, imageLoader and the pager field. One option is to move those into arguments, but tracks is a list of track objects and probably not simple to bundle. It is also already rebuilt by the new activity, so I would only be duplicating state. Instead, in onCreateView I cast getActivity() to ImagePagerActivity and keep it in a host field. Every former implicit outer access then goes through host: host.pager, host.startPosition, host.tracks, and host.imageLoader inside the adapter. The adapter is still nested in the fragment, so it can read the fragment's host. The host is taken from getActivity() each time the view is created, so after recreation it points at the new activity, not the destroyed one. This assumes the new activity has filled tracks, startPosition and imageLoader before the fragment's view is built. I still need to check that in the activity's onCreate, and also check that the activity does not add a second fragment on top of the restored one. The class comment should now explain why the class is static.

A test should open the pager from the grid, build the activity with the started intent, call recreate, idle, and then check the pager's adapter count. With the fixture tracks that count is 4, which shows the fragment came back and reads the new host's tracks.